The text shape view no longer builds against the shared shape model. Shape records and shape content now expose coordinate-style fields (startX, startY, endX, endY, duration, style) and content fields (filePath, offset, length). The text view still reads and writes the old names (start, end, length, reserved, timepoint, data, fileName, size, position). It should move to the shared names with no change in behaviour. Typed-text replay, inserts, clears and the saved text map must work exactly as they do now, so existing recordings keep replaying the same.

The text view records each edit as a ShapeRecord of type 255 in sendInputEvent and replays it in handleEvent and mergeText. Today the edit's fields are the range start `from`, the current input position `to`, the expected total length `max`, a zero reserved slot and a zero timepoint. The typed character's bytes are packed into an int in `data`. mergeText rebuilds the string from these. If start is below end, it replaces [start, end) with the snippet, both clamped to the current length. If they are equal, it inserts the snippet at start, and without a snippet nothing changes. If start is above end, it also inserts at start. Afterwards it compares the expected length with the TextView's real length, clears the text when the expected length is 0, and otherwise only logs. The view also writes shape content with a default "<id>.json" name and a byte size, and loads content only when that size is positive and data is present.

The record and content types now use one vocabulary for every shape kind. Drawing code already reads header, shapes, duration and startX/startY, so the text view is out of step and no longer compiles. The text record has to ride on the same fields. I map start to startX, end to startY, length to endX, reserved to endY, timepoint to duration and data to style. On content, fileName becomes filePath, size becomes length and position becomes offset.

I could keep text-specific aliases or a subclass that still exposes the old names. That would give two views of one record and hide which slot holds what, and serialization goes through a single layout anyway. A straight rename is simpler to read once the mapping is fixed. I have to apply it the same way in sendInputEvent, which writes the record, and in mergeText and handleEvent, which read it. A mismatch would silently corrupt replay rather than fail.

Some edge cases depend on types and coordinate handling. endX is a float compared with the int textMax, and it is cast to int for subSequence, just as length was, so that stays identical. A null data buffer still gives style 0, which mergeText treats as no character because it checks style > 0. The visibility trigger in handleEvent still fires when the expected length equals 9 on an invisible view. PageDraw.convertScale multiplies record coordinates unless header.canvasWidth is 258. Its comment describes that value as marking text and image shapes. Once text indices live in startX/startY/endX, scaling them would wreck replay. This exemption probably already protects text shapes, but it needs a look to confirm text headers carry that value. endY is always written as 0 for text, so scaling it does no harm.

Everything else in the file that touches these fields must move too, or the build fails. That includes the debug log format strings, which pass floats and ints in a fixed order, so the argument order must keep matching %f and %d. It also includes the content save path, which sets length from the JSON byte count, and the load path's length > 0 check. Other callers of the text view, such as the touch layout, are renamed separately.

A test should pin down the merge semantics under the new names. Replacement of "hello" with startX 1, startY 3 and snippet "X" must give "hXlo", and an empty snippet in that case just deletes the range. Equal positions with a snippet must insert it, and with no snippet must leave the text alone. Start above end must insert at startX. An endX of 0 must clear the text. A record built by sendInputEvent and fed through handleEvent must round-trip. On the content side, an empty filePath must default to "<id>.json", and length must equal the serialized data length.